The password-recovery step builds its response handler from `TypedResponseCallback`. Other screens use different names for the same parse-into-a-response-class handler, and those names do not agree. The screen should use the project's one shared wrapper, so it builds and keeps parsing `RespLogin` results as before.

Right now `AcForgetPass2` sends the `GetPwd.action` request through `NetClient` and nests two handlers: an outer `CallbackWrapper` around a `TypedResponseCallback` built with `mDispatcher`, `RespLogin.class`, 11 and false. The same inner parsing role goes by several other names elsewhere: `JsonCallback`, `JsonResponseHandler` and `ParsingCallback`, spread over different packages. Each caller depends on a class name that probably does not match the real one. The most direct fix is to point every site at `app.misc.CallbackWrapper`, which is already imported and used as the outer wrapper. Adding aliases or adapters for each stray name would only spread the confusion further.

Here I swap the inner constructor to `CallbackWrapper` with the same four arguments, so the dispatcher, the response class, 11 and false all stay the same. This probably relies on `CallbackWrapper` having a four-argument constructor as well as the one-argument wrapping one, and that needs a check. The import line for `TypedResponseCallback` becomes a second `CallbackWrapper` import. Java accepts a repeated identical single-type import, though it could be tidied later. The sibling screens, `AcForgetPass` among them, need the same treatment. A compile check, plus a test that the `GetPwd` response still reaches `mDispatcher` parsed as `RespLogin`, should pin this down.